UpdateTrackingStatusConfigRecords exposes its Persian status label and its boolean status through getter functions, getStatus() and getStatusB(). The other config records now expose these as properties. Its callers should be able to read status and statusB in the same way, giving the same values as before.

Today getStatus() returns a Persian label. It checks TRACKINGSTATUS against "ENABLE", then "DISABLE", and so on, calling equals on the string literal so that null fields simply fail to match. Anything unrecognised gives an empty string. getStatusB() follows the same branches and returns a Boolean, false when nothing matches. ConfigRecords and LastGeofence are moving to read-only properties with custom getters (status, statusB, contourTypeTitle). I want this class to look the same, so that Kotlin callers and any data-binding expressions read the value as a property. The simplest way is to turn each function into a val with a get() and leave the body exactly as it is. I won't add backing fields, because the value must stay computed from the current fields.

The names should stay Java-compatible, since a val status compiles to getStatus(). Kotlin call sites that write getStatus() or getStatusB() probably need updating to status and statusB. A test should pin down the existing mappings, including the all-null case and the documented example where TRACKINGSTATUS is "" and DIAG_MODE is "REPAIR", which gives true.